The small click listeners behind the gallery item dialog are hard to read. Each one keeps its reference to GalleryItemLongClickListener in a field called `fragment`, so every access turns into `fragment.fragment.something`, even though the outer object is a listener and not a fragment. Two of the classes also say "Adjust" in their names while they really deal with the attachment dialog and its options row. I want these names to say what the objects are, so the remove, delete-confirm, back-to-options and dismiss handlers can be followed at a glance. Behavior must stay exactly as it is.

Every listener wired into the long-press dialog stores a GalleryItemLongClickListener in a field named `fragment`, and it reaches the real fragment through that object's own `fragment` field. This holds for RemoveItemClickListener, ShowDeleteOptionsClickListener and the two classes with "Adjust" in their names. The result is chains like `fragment.fragment.attachmentAdapter` and `fragment.fragment.currentDialog`. In RemoveItemClickListener the chain appears in almost every statement: taking `attachmentList` and `longPressedPosition`, clearing the adapter cache, notifying the adapter, updating `galleryFileNameLabel` from the gallery's selected position, and dismissing and nulling `currentDialog`. The double `fragment` hides which hop is the listener and which is the fragment.

I rename the field and constructor parameter to `longClickListener` in each of these classes. The inner `fragment` then keeps its meaning. I could add a local variable or a helper that returns the fragment, but that changes structure across several classes when the problem is only naming. I also rename DismissAdjustDialogClickListener and ShowAdjustOptionsClickListener to Attachment-based names, because they close the attachment dialog and restore its options row. The string resource `DialogOpcElemGaleri_TvOpAdj` and the log tags stay as they are, since renaming resources or log keys is a separate concern.

The class renames break every place that constructs these listeners. That is probably where GalleryItemLongClickListener builds the dialog, and it still needs a look so the new class names compile there. The field is package-visible, so I also have to check for any other code that reads `.fragment` on these listener instances. Nothing about removal semantics changes: the shift-left removal, the empty-count check that clears the label, and the dialog dismissal all keep their logic. A test should confirm that removing an item still shrinks the list, that the label is cleared when the list becomes empty, and that the dialog is dismissed and `currentDialog` is set to null.